EntitySprite and its neighbours use bare magic numbers: 0xFFFFFF80 for the exit-plot test and 500 for the world-to-pixel scale. The meaning is hidden and the values can drift from their definitions. Express these checks in terms of the named project constants, with no behaviour change.

EntitySprite.setPlot hides the sprite when the plot is null or when plot.type masked with 0xFFFFFF80 is non-zero. Plot.TYPE_EXIT is the byte 0x80, which is -128. When the mask uses it, it widens by sign extension to the same 0xFFFFFF80. So masking with Plot.TYPE_EXIT gives exactly the current result, and it says that this is the exit test. Space uses the same literal when it decides whether to create an entity, so that check gets the same treatment. The Javadoc on Plot.TYPE_EXIT mentions the 0xFFFFFF80 masks, so it needs rewording to describe masking with the constant.

The position divides plot.x and plot.y by 500, matching the "500 per pixel" comment. I'll divide by SpaceCanvas.CLICKS_PER_PIXEL instead. That constant probably needs to be 500 or defined there, which I should check. While I'm here, the other literals should get the same fix: the canvas tick divisor becomes SpaceWar.MILLIS_PER_TICK, and the controlled-entity ID test uses Entity.TYPE_SHIP. A test should pin down that a plot with the 0x80 type bit still hides the sprite, and that x 250000 still lands at pixel 500.